The protobuf-lite message classes in the Strategy2 family, including the limit-order parameters message, are full of explicit casts that repeat types the compiler already knows. These include casts on every parseFrom and parseDelimitedFrom result, on parser(), on merged sub-messages, and on list helpers. The noise hides what each method does, draws redundant-cast warnings, and makes these classes look different from normally written protobuf-lite code. I want these messages to read cleanly, with no redundant casts, while parsing, merging and list handling behave exactly as they do now.

Right now every static parse entry point in Strategy2$StrategyLimitOrderParameters wraps its result in a cast to the message type. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom variants. The same pattern shows up elsewhere. parser() casts the result of DEFAULT_INSTANCE.getParserForType() to Parser. mergePriceShifting casts the builder returned by mergeFrom back to Strategy2$PriceShifting$Builder and then casts buildPartial() to Strategy2$PriceShifting. ensureLegDescriptionsIsMutable casts a ProtobufList to ProtobufList, and addAllLegDescriptions casts an Iterable parameter to Iterable.

None of these casts add information. The GeneratedMessageLite parse helpers take the default instance and, as far as I understand the lite runtime, are generic in it, so they already return the message type. The builder chain from newBuilder through mergeFrom to buildPartial is typed on the message and builder, so it returns a Strategy2$PriceShifting. The list casts go to the exact static type the variable already has. So the casts are pure noise, and removing them is a source-level cleanup. It is not a behavioural change. Because of erasure, the compiler still inserts whatever checkcast it needs where a generic return is assigned to a concrete type, so the runtime checks stay the same.

I am keeping the cast on this.legDescriptions_ passed to AbstractMessageLite.addAll as a List. That one converts a ProtobufList field to the List parameter, and I do not want to assume the two line up without checking. I am not silencing the warnings with @SuppressWarnings, because that would leave the clutter in place and hide real issues in the future. Rewriting the parse methods to go through parser() instead would also change more than needed. The goal is to drop the casts and leave each call exactly as it is.

The main risk is that dropping a cast only compiles if the generic signatures really carry the type. This class declares that it extends GeneratedMessageLite, and I need to confirm the declaration supplies the message and builder type arguments. If it extends the raw type, the parse helpers would return the erased bound, and the methods would stop compiling. The same applies to Strategy2$PriceShifting's builder and to the static parseDelimitedFrom calls, which resolve to the inherited generic helper through the class name. The raw Parser return type of parser() is fine either way, since a parameterized Parser is assignable to a raw one.

The sibling messages get the identical treatment so the family stays consistent. Strategy2$StrategyAggregationParameters, Strategy2$StrategyDefinitionRequest and Strategy2$GoMarket have the same parse-method casts and the same merge casts on their sub-messages: PriceShifting, StrategyDefinition2$StrategyDefinition, and TimestampProto$Timestamp. StrategyAggregationParameters also has the same Iterable cast in addAllPatternLegs. I will work through the other Strategy2 message classes and apply the same rule wherever these casts appear.

For tests, the build itself is the first check, since a missing type argument shows up as a compile error. After that, I want round-trip tests that serialize a populated limit-order message and read it back through each parseFrom overload, parseDelimitedFrom, and parser(), asserting equality. I also want a merge test: set priceShifting, merge in a second PriceShifting with different fields set, and check that the result holds the combination rather than either input alone. Finally, a check that addAllLegDescriptions appends to a list that was previously immutable.